The phone-side file access broadcasts give misleading answers. Asking to create a directory that already exists answers MKDIR_NG, even though the directory is there and usable. Copying a temp file to a destination that cannot take the data, such as a full storage, can still answer CPTOSD_OK. The PC side relies on these answers, so they must match what actually happened on disk. An existing directory should count as success. A copy whose bytes cannot all be written should report failure. Separately, the initializing-service test checks the sync status before the service has finished working.

In `FileAccessReceiver` the MAKE_DIR branch uses the result of `newDir.mkdirs()` as its answer. `mkdirs()` returns false when the directory already exists, so a repeated request answers NG. The fix is to treat "created or already a directory" as success, which means falling back to `isDirectory()`. A path whose parent cannot hold directories, like `/dev/full/in`, still fails both checks and stays NG. The copy branch writes chunks through `bos` and sets `bResult = true` right after the loop. With a buffered stream, the last chunk may still sit in the buffer at that point. A device that refuses writes then only fails when the stream is closed, which is probably after the OK has been decided. Flushing inside the try, before setting the result, makes a refused write throw on the path that leaves `bResult` false. I prefer this to checking sizes afterwards because it reports the real I/O error where it happens.

In the test, the existing second MKDIR currently expects MKDIR_NG. It now has to expect MKDIR_OK, with a comment that the directory already exists. I add a MKDIR under `/dev/full/in` to pin the real failure case. I also add a COPY of a.txt to `/dev/full`, which should answer CPTOSD_NG. That makes six answers, in order: OK, OK, NG, OK, NG, NG. The assertion that a.txt's contents arrive intact on sdcard stays.

In the PCSyncInitializingService test, the status row is probably updated on the service's worker thread. Checking `adb()` and the status cursor right after `dispatch()` can therefore race with it. I move the wait for `host.services` to become empty ahead of those assertions, so they run only after the thread has finished.